Stripping line separators from text means calling a static helper on a utility object (`LineSeparatorUtil.removeLineSeparators(...)`). That reads awkwardly next to ordinary Kotlin string handling. The same operation should read as a natural call on the string itself, so call sites like the nickname dialog stay concise and idiomatic.

Right now `onConfirmClicked` in `NicknameInputDialogFragment` passes `binding.nicknameEditText.text.toString()` into `LineSeparatorUtil.removeLineSeparators` from `tv.every.check.sdk.ext`. It only proceeds when the cleaned result is non-empty; otherwise the progress mask never goes up. The helper lives in an `ext` package but is used like a Java-style static utility. I'd rather expose it as a String extension, `removeLineSeparators()`, so the call chains directly after `toString()`. A wrapper object plus an extension would leave two ways to do one thing. The behaviour must not change: the same characters are stripped, and empty-after-stripping input still does nothing.

In this file only the import and the single call site need updating. Other callers of `LineSeparatorUtil` probably exist and have to move too. Any existing tests of the utility should be re-pointed at the extension. They should keep checking that text of only separators becomes empty and that text without separators comes back unchanged.